The wallet tests need to place a one-month membership order many times over, but the steps for it live only inside one test in the member test class. These steps are: tap "1个月 10元", pick 微信支付 on the popup sheet, press pay, then wait for a toast. Copying that sequence into each new test invites drift. Ordering a month should be one reusable test step that works when repeated many times.

Today the member test opens OpenMemberActivity and then does the whole purchase inline. It taps the price label, takes the latest PopupWindow from the application shadow, asserts it is showing, taps 微信支付, clicks button_pay and idles the backend until ShadowToast has some text. The new wallet test has to do the same thing twelve times against the same activity. There is a catch: the wait only checks that a latest toast exists. After the first order, that condition is already true before the next order has reached the server. So a reusable step has to reset ShadowToast before it starts.

I'll move the sequence into Session.orderAMonth, next to the other shared helpers, with the reset at the top. The member test then calls it. Its own checks stay: the memberOrder count grows by one and the unpaid answer. The isShowing assertion goes away with the inline code, and with it the PopupWindow and RuntimeEnvironment imports. The helper should be judged by the wallet test. That test places twelve orders, expects ten 未支付 rows in 支出 at first, and all twelve once the list is scrolled to its end. That is only reliable if each call really waits for its own order.